The class that holds the app's key-value settings (language, first open, switches, saved unlock lists) is called ContextSetup, which hides what it does. Several startup classes also live in opaque one-letter packages such as h, k0, q1 and s. Give these names and packages that say what they are, so readers can find settings and startup code easily.

ContextSetup is an object wrapping a single SharedPreferences file. GlobalApplication calls prepare on it from attachBaseContext, and the gun, bomb and lightning utils, HomeFragment, SettingsDialog and the instrumented tests read and write keys through get and put. The name suggests context wiring, not stored preferences, so I am renaming it AppPreferences and moving nothing else about it. I am leaving its behaviour and the stored keys (first_open_app, GUN_DATA_VIP, ghost_data_cute and the others) alone, because renaming keys would drop existing users' saved state. I am also placing FeatureInitializer, StartupFlag and ServiceInitializer under setup, and ServerConfig under config, in place of h, q1, s and k0.

Because the rename is pure, every caller has to switch over in the same step, including Kotlin callers and the tests. Any reflective or string reference to the old class name probably needs a search too. In attachBaseContext, prepare must still get the unwrapped base before super receives the locale-wrapped context, and I am updating the comment there to match. The existing BombsTest and LaserGunsTest checks on saved flags should keep passing once they call AppPreferences.